The welcome screen tracks the current guide page in a field named just `i`. The name looks like a loop counter and gives no hint that it must stay within 0..3 and match the flipper's current child. Rename it so that anyone reading the fling handling can see what it tracks. Swipe behaviour should stay exactly the same.

The field `i` in the welcome activity already has a doc comment saying it is the index of the guide page now shown, kept in 0..3 by onFling and matching the flipper's current child. In onFling, a leftward drag of more than 120 pixels increments it while it is below 3, calls setImage with it and calls showNext on the flipper. When it reaches 3, handler message 1 is sent to show the open button. A rightward drag of more than 120 pixels decrements it while above 0 and calls showPrevious. A one-letter name for a field with that contract invites someone to reuse it as a scratch counter, which would break the sync with the flipper. I'll rename it to `pageIndex`.

This is a pure rename. The bounds, the 120-pixel thresholds, the setImage calls and the message on reaching page 3 all stay as they are, and the comment still describes the field correctly. The field is private, so other classes can't refer to it. I still need to search the rest of this file for any other read or write of the old name, such as a reset in setup code or a use in the handler. Otherwise the build will fail, or a stray local `i` could silently shadow nothing. No new test is needed. An existing swipe test, or a manual check of swiping to the last page and back, should behave as before.